The product-set mapper no longer compiles against the current service model. The API response type is now generic, the first result is read through a getter, and the server-time field on the product-set model has been renamed. The mapper needs to follow this so the adapters build again.

ProductSetMapper implements a function from a raw ApiResponse to a list of ProductSetWithServerTime. It takes the first result as a map, looks up the configured key and casts the value to a list of ProductSet. Each entry is copied into the model, and meta.serverTime goes into a field named referenceDate. The service model now declares ApiResponse with a type parameter, exposes the first result through getFirstResult(), and names that constructor parameter serverTime. The old signature and the old property access therefore no longer resolve.

I'll type the mapper as (ApiResponse<*>), since it casts the payload itself and doesn't care about the element type. I'll call getFirstResult() and pass serverTime. Behaviour stays the same: a missing key still gives an empty list, and a wrong shape still throws on the cast. FirstProductSetWithServerTime, SearchSuggestionsExtractor and the paginated mappers need the same treatment. A test should check that the server time reaches every mapped set and that an absent key yields an empty list.